On the car-service task detail screen, the arrival-time refresh keeps running after it is restarted or after the screen is destroyed, so callbacks pile up and fire against a dead view. Also, the Bluetooth progress dialog stays on screen when a connection times out. The refresh should stop cleanly and the dialog should close on timeout.

Today refreshArrive builds a fresh Handler and Runnable on every call and overwrites mHandler and runnable. Any runnable already posted on the old handler stays queued. Since the runnable probably reposts itself to tick the arrival time, each extra call leaves another loop running against tvArriveTime. destory tears down the CarInfoTimerHelper timer but never touches mHandler, so the loop outlives the presenter and holds onto its views. Before reassigning, I remove the pending runnable from the existing handler. In destory I call removeCallbacksAndMessages(null) on mHandler, guarded for null. That clears everything queued on it, not just the one runnable.

Separately, in the Bluetooth timeout branch, the code shows a toast when mIsAuto is false but never dismisses mBluDialog. I dismiss it whenever it is non-null and showing, for auto and manual attempts alike. A test should call refreshArrive twice and check that only one update loop runs. It should confirm nothing fires after destory, and that a timeout closes the dialog.